The banner-ad setup in this saved-list activity uses the names cont2 and ads3 for the bar container and the custom-ad layout. These names say nothing about their role. Other activities call them btn10 or customlayout. The same views should carry clear, consistent names across the activities, so the ad wiring reads the same everywhere.

In onCreate, the screen looks up R.id.btm10 as cont2 and R.id.ads2 as ads3. It passes both, with bannerImage, to SplashLaunchActivity.showBannerAds. The behaviour is fine; only the names are the problem. cont2 hints at nothing, and ads3 even mismatches the ads2 id it holds. Across the other activities except Like_SavedPlayerActivity, the same btm10 view is called btn10, which is easy to misread as a button.

I'm renaming the local variables only, to bannerBar for btm10 and customLayout for ads2. The view ids, the lookups and the argument order to showBannerAds all stay as they are. A helper that does the lookups would also remove the repetition. I'm keeping the change to a pure rename so that no ad behaviour can shift. Like_SavedPlayerActivity gets the same names, and the other activities move btn10 to bannerBar. Since nothing at runtime changes, the test is simply that it compiles and the banner still appears.